Two things are broken for users. Liking someone from their space page reaches the server, but no local follow record is saved, so the app does not show that I follow them. And when the local picture picker is opened in mode 3, confirming a selection closes it without returning the chosen images, so the caller gets nothing back. Both should work, and tests should guard against either breaking again.

In the space activity, the Follow is built by calling Integer.parseInt on a sex value. Its own comment says a non-numeric value throws, mFollow stays null, and the like handler then silently skips the follow write. That source value is probably not the numeric sex, so the sex should come from mPersonSpace.getSex(). In the picker, type 2 sets a result before finishing, but every type 3 exit only calls finish(). That covers the confirm button and the two paths that close at once after an add. Each of those needs setResult(RESULT_OK, ...) with the upList under "imgs", matching what the type 2 branch is meant to return. While there, I also want the camera tile to respect the same nine-image cap as picked images.

The existing like test only waits for the server's getLiker.do to list ann, so it never notices the missing local record. I will extend it to wait until DBService.isFollow(ann, him) holds, then query FollowDao by Cuid and assert that the stored sex equals him.getSex(). That catches both the null-Follow case and a wrong sex value. For the picker, a new test seeds one media item, signs up a user, opens LocalPicChoiceActivity with type 3, taps tile 1 (tile 0 is the camera), and presses top_right_tv. It then asserts that the picker is finishing and that the result intent carries exactly one entry under "imgs".